The favorites list and the times list on the main screen hand their per-item accessor to the lazy list in the slot meant for item keys, not the slot for content types. The lists should render every entry, including repeated or equal values, and item identity should fall back to position. Both lists, favorites and times, need the same fix so they behave alike.

In ListBuilder's invoke, both branches build a LazyColumn through lazyListScope.items. They pass the list size, then an ItemAccessor over the list (tag 1 for favorites from routePoints, 2 for times from getTimes()), then null, then the composable wrapped in O.a_2 with group key -632812321. Going by the usual order of items (count, key, contentType, itemContent), the accessor lands in the key slot. Keys have to be unique and storable. If two route points or times compare equal, the lazy list probably rejects the duplicate key, and the key values may not be storable at all.

I'm moving the accessor into the contentType slot and passing null as the key, in both branches. The item content, the SkyListItemContent argument order and the group key all stay as they are. Building a unique key per item is the other option, but nothing in these lists looks like a stable id. With position keys, per-item remembered state follows the index when the list reorders, which seems acceptable here. A test should fill each list with duplicate entries and check that every row renders without error.